The forum list screen resolves its NavController in two different ways. The publish button uses the Kotlin extension, while the item click listener calls an unclear helper and an unclear navigate method. Both should find the controller the same, readable way so navigation is easy to follow and maintain.

Today PublishClickListener handles only clicks whose id is btn_publish. It gets the controller through the fragment.findNavController() extension and navigates with action_forumListFragment_to_forumAddFragment. ForumItemClickListener does something else. It gets its controller from a.a.a.a.c_2.a(owner.fragment) and calls navController.a(...) with the detail action, a bundle holding ARG_FORUM_ID, and null options. That name tells a reader nothing, so I want both listeners on the standard NavHostFragment.findNavController(fragment) and on plain navigate calls.

I could have moved the Java side onto the extension, but from Java that is awkward. The static NavHostFragment entry point reads the same in both languages, so I'm switching the Kotlin listener to it too and dropping the extension import. The behaviour should stay as it is: publish still goes to the add screen, and an item click still passes its id, even a null one, under ARG_FORUM_ID. Other call sites of the helper probably exist and still need a look. A test should check that each click navigates with the right action and bundle.